The attachment record models now name their boolean flags with an "is" prefix, and the template attachment conversion no longer compiles against them. It should build again and still produce visible attachments whose read-only flag matches the caller's request.

Today `toRecordModel` creates a `RecordDetails`, marks it not hidden, and wraps it in a `RecordModel`. It then fills in id, size, rank, description and URI, and copies the `readOnly` argument into the model's read-only flag. It still uses the old `hidden` and `detailsReadOnly` property names. The details and record model classes now expose these booleans under is-prefixed names, probably because their accessors became `isX`-style getters, so Kotlin resolves them as `isHidden` and `isDetailsReadOnly`. I could add alias properties on the model classes to keep the old names working, but that leaves two names for one flag. Switching this call site to the new names is simpler.

The behaviour must stay exactly the same. Hidden is always false, read-only mirrors the argument with a default of false, and the other assignments are untouched. Other code that sets or reads these flags on `RecordDetails` or `RecordModel` probably needs the same rename, and that still needs a look. A test should call `toRecordModel` with `readOnly` true and false and check that the read-only flag follows the argument while hidden stays false.